The library-version component factory builds its result from local helper types, a collector and a registry, when the platform-info package already provides the user-agent publisher and the global registrar meant for this job. The factory should produce the platform-info publisher, backed by the one shared registrar, so that every consumer works with the same types.

Right now LibraryVersionComponentFactory.create gathers the set of LibraryVersion from the container and lazily creates a shared LibraryVersionRegistry. It does this with double-checked locking: it reads the static instance, and if that is null it takes the class lock, reads the instance again, and constructs it only if it is still null. Then it wraps the set and the registry in a LibraryVersionCollector. I want to keep exactly that lazy-initialisation shape. The only changes are to use GlobalLibraryVersionRegistrar.instance and its class lock, and to return a DefaultUserAgentPublisher built from the same set and registrar. I am not adding a new caching scheme. LibraryVersion now comes from the platforminfo package as well, so the imports change too.

Anything that casts the factory's result to LibraryVersionCollector has to change with it. The test is one of these: it should cast to DefaultUserAgentPublisher. It still needs to check that the publisher holds the container's versions set by identity, and that two create calls share the same registry. The test reads the versions and registry fields directly. DefaultUserAgentPublisher needs to expose them with that visibility, and I still need to confirm that it does.